The database service's lazy datasource setup is fragile. When several threads ask for a connection at the same time, one of them can see the datasource holder before its entry is filled in and fail with a NullPointerException. If setup ends up with no usable datasource, callers get that same unhelpful crash rather than a clear SQLException, and later calls never retry the setup. The embedded Cloudscape path also leaks resources: the connection opened to check whether the database exists stays open, and so do the DDL files read to create it. Connection handling should be predictable and should not leak.

Right now `dataSource` is a plain static `DataSource[]`. In `setup()`, each branch first assigns a fresh one-element array to the field and only then stores the real datasource into slot 0. A second thread calling `getConnectionFromDS()` in between sees a non-null array. It skips setup and calls `dataSource[0].getConnection(...)` on a null element. Because the field is not volatile, a thread can also see the array reference without a reliable view of what was written into it. The guard in `getConnectionFromDS()` only tests the array for null, so the same crash happens when a lookup such as `getDataSource("db.local")` or `getLWIDatasource()` gives back null. That case is permanent, because the array is never null again and setup never reruns.

To fix this, I'll build each array fully before publishing it, with `new DataSource[] { ... }` in a single assignment, and mark the field `volatile` so the finished array is what other threads read. I'll keep the one-element array rather than switch to a single `DataSource` field. The rest of the class, and `setup()`'s return value that `getConnectionFromDS()` assigns back to the field, are built around it, and that reshaping isn't needed here. Both checks in `getConnectionFromDS()` will also test `dataSource[0] == null`. A setup that yields no datasource is then rerun on the next call. If it still has nothing, the caller gets the existing "Data Source is null after calling setup" SQLException instead of an NPE. The trace line at the end of `setup()` still reads `dataSource[0]`, which is fine once the array is always complete.

For Cloudscape, the existence probe `ds.getConnection()` throws away a live connection. I'll close it right away; the SQLState handling in the catch block stays as it is. In `buildNewCloudscapeDB`, each DDL resource is passed to `applyDDLtoCloudscape` and never closed. I'll close it in a finally block so it is released even when applying the DDL throws. An IOException from `close()` is logged through `RMLog.log.exception` and not rethrown, so it can't hide the original failure.

Tests should cover three things. First, when setup produces a null entry, `getConnectionFromDS()` throws the SQLException rather than a NullPointerException, and a later call tries setup again. Second, the Cloudscape probe connection is closed after a successful check. Third, every DDL resource is closed both when applying it succeeds and when it throws. A test with several threads making first calls at once would help show that no caller sees a half-filled array.